Filtering PDF report views by a text range gives wrong results in two ways. The "from" and "to" string bounds compare a lowercased column against the bound exactly as typed, so a bound with capitals such as "M" lets in rows that should fall outside the range. Also, if the same Specification is used for more than one query, every earlier filter is carried into the next query again. Range filters should ignore case, and each query should carry only its own filters.

In the anonymous Specification built by generateFilters, the predicates list is an instance field. Every addFilter-style helper appends to it, and toPredicate fills it from searchRequestData. Nothing empties the list, so a second toPredicate call on the same Specification adds a full second copy of every filter. Spring Data probably calls toPredicate more than once for a paged query, once for the content query and once for the count query, and the copies from one call end up in the other. The fix I want is to clear the list at the start of toPredicate. Making the list local would be neater, but then I would have to pass it through every helper signature. Clearing it is a one-line change and leaves the helpers as they are. The field's comment should say the list is now reset on each call, not that duplicates build up.

In addFromFilterString and addToFilterString the column goes through criteriaBuilder.lower, but the bound is passed raw. Uppercase letters sort before lowercase ones in most collations, so lower(name) >= "M" matches almost everything, including names that start with "a". I will lowercase the bound with value.toLowerCase() so both sides of the comparison are in the same case. Both helpers already check that value is non-null and non-empty, so this call cannot throw. toLowerCase() with no argument uses the default locale, which could matter for something like a Turkish dotted I, but I am leaving that alone for now.

A test should run the same Specification twice and check that the second predicate has the same number of restrictions as the first. A second test should check that a from bound of "M" leaves out a row named "apple" and keeps "mango".